The backgammon tournament detail screen still uses the old connection and DataManager calls on resume and when joining. It should use the same calls as the other detail screens, so its disconnect, open-invite and no-credit handling matches the rest of the app.

On resume this screen calls showPaymentActivity first. It then logs out if the connection reports isConnectionLost, hands open invites to handleOpenInvites, and otherwise refreshes with updateViews. When a table has a non-zero rate and the user has no credits, it calls showFullVersionHint with the LiveBackgammon advantage string. The backgammon table screen and the Skat screens are moving to one set of calls. The disconnect check becomes isDisconnected. The open-invite branch calls showPaymentActivity with the context. The no-credit case goes through the advantages screen. I am changing this activity the same way and not wrapping the old names, so each screen decides these cases through one path.

The order of the three branches stays the same. A lost connection still wins over pending invites, and views refresh only in the last branch. With open invites, showPaymentActivity now runs twice on resume, and that needs a look. The other callers of the old methods also need checking before the old methods can be dropped. A test should check three cases: a disconnected resume logs out, pending invites skip updateViews, and a non-zero rate without credits leaves hasCredits false and opens the advantages screen.